The app sends its API calls as GET requests, with parameters such as passwords, verification codes and profile updates in the query string. The backend endpoints expect POST. Every screen that talks to the API, including category listing, should send POST so the server accepts the requests.

Right now ClassifyActivity loads its topic, Guangzhou and theme category lists through ApiClient.sendGet. All three use categoryCallback and differ in the type parameter and the request codes 15, 16 and 14, and the theme request also sends start and limit. The same sendGet pattern appears in every other caller. That covers registration, verification, password reset, feedback, the userUpdateInfo screens, the listing fragments and the QQ and Weibo login callbacks. None of this fits an API that wants form-posted parameters.

The change itself is small. I keep the URL, request code, RequestParams and callback exactly as they are and call sendPost in place of sendGet, so the code-based dispatch in each callback still works. A single switch inside sendGet would also be possible, but it would leave a misleading name behind, so I change each caller instead. ApiClientTest's unreachable-port case also needs to call sendPost. It should still show that an error arrives with no body and request code 12. I still need to check the callers I have not looked at yet.